The axis layout code, like the chart conversion code, is full of pointless casts such as `(int) 1` on values that are already int literals. They add noise, trip static analysis warnings about redundant casts, and make the calls harder to read. The code should read cleanly with identical behavior.

In `AxisLayout`, the chart type lookup calls `removeGroupsExcept(axisGroup).getEntry((int) 1)`. `getCategoryNames` does the same thing and also calls `getSeries((int) 1)`. The literal `1` is already an int, so each cast does nothing. The nearby comment says entries are 1-based, so the value itself stays as it is. I only drop the casts and leave the index and the call chains untouched. That keeps the first entry deciding the orientation and the first series supplying the category names.

The same cleanup runs through the color constants in `ChartConverter`, where hex literals like `0x00000080` are cast to int needlessly. I'm doing both files together so the warnings go away consistently. Since no cast changes a value, behavior cannot change. Existing tests covering axis orientation and category names should pass unchanged, and no new test is needed beyond confirming the build compiles without overload ambiguity.